The UI test helpers wait at most 20 seconds for a device scan to finish, both on the main screen and after a restarted LightManager. Slower test runs can exceed that, so tests fail spuriously. The scan waits should allow enough time that these flaky failures stop.

Right now `mainScreenWithDeviceList` launches `ControlDrawerActivity` and polls `LightManager.getInstance().inScan()` with a 20000 ms ceiling. The restart helper does the same with a fresh `LightManager` after `startScan(2, true)`. When the scan takes longer than that, `waitFor` gives up and the test fails before reaching anything it means to check. The scan's own duration isn't what these tests exercise, so I'm raising both ceilings to 60000 ms. `waitFor` polls, so a fast scan should still return as soon as it finishes. Only a hanging scan costs the full wait.

Probably the better fix for these spots is a longer bound, not a fixed sleep or a change to the scan length. I keep the `Phone.runFor(1000)` after opening the drawer in this helper. This belongs with other flakiness fixes: in `MainScreenTest`, the drawer check becomes a `waitFor` in place of a one-second sleep. The blackout/identify test gains waits for the cell's activated state. The PIN test checks the saved preference and no longer goes through a reconnect.